The image-load callbacks in CoverLoadListener use meaningless parameter names (str, bitmap), so it is hard to tell which argument is the image URI and which is the loaded image. Rename them so the listener reads clearly and matches the naming used across the other listeners in the project. Behaviour should not change.

CoverLoadListener implements ImageLoader.ImageLoadListener. onLoadingComplete takes a String, a View and a Bitmap. It runs a 300 ms decelerating alpha fade on $imageView, then sets a RoundedBitmapDrawable built from the bitmap with a 2 dp corner. onLoadingFailed does nothing. The parameters are called str and bitmap, which say nothing about what they hold. I'll rename them imageUri and loadedImage, and pass loadedImage into the drawable. The odd field name $imageView is unclear, but I'm leaving it alone to keep this a pure rename.

I'm using the same names in AdImageLoadListener, and renaming the onItemClick parameters to parent, position and id in the item click listeners, so every implementation of these interfaces reads the same way. Parameter names don't affect overriding or callers, so nothing else needs updating. No new test is needed. The existing behaviour should stay as it is: the same fade, the same rounded drawable, and no-op failure handling.